A favourites test needs to reach the same starting point that the cart job test builds by hand. Today CartJobTest does everything inline: it closes the first-run tour, opens the cart tab, then walks the pickup chooser, the pickup type screen and the shop list to choose a shop. A second test would have to copy all of that. The sequence should live on the shared test host, so any job test can reach a main screen with a pickup shop chosen without repeating the screen-by-screen navigation.

CartJobTest.addChangeCountAndOrder does the setup itself. It settles on the tour's closeButton and clicks it. It finds the cart item in bottom_nav and keeps clicking it inside settle until pickup_choose_button is shown, because the tour closes asynchronously. Then it launches ChoosePickupActivity, ChoosePickupTypeActivity and InStockShopActivity in turn, taps pickup_btn and shop_btn, picks the first child of search_results_list, taps select_shop_btn, and hands the results back up the chain to main. The favourites test I'm writing needs exactly this. Copying about fifteen lines of fragile navigation is a poor trade.

I'll move this onto AppHost as two helpers. openTab(main, tabId, shown) closes the tour and clicks the tab until the view returned by the shown lambda is visible, then returns that view. choosePickupShop(opener) walks the three pickup screens and returns results down to the activity that started the chooser. I keep them separate because opening a tab is useful without the pickup flow. The profile tab in the favourites test is a later step, after the tour is already closed, so the test clicks that tab directly and doesn't use openTab. The lambda keeps openTab generic over which view proves the tab has answered, while the retry stays the same: click, then check isShown.

In CartJobTest the three pickup activity imports go away, since AppHost imports them now. The cart test reduces to tapping the view openTab returns and calling choosePickupShop(main). From there it carries on unchanged, starting at the novelty list. The new FavoritesJobTest then checks the behaviour: a heart on a novelty adds product 101 to the stub server's favourites, the profile's favourites list shows "Шоколад молочный 90 г", and pressing the heart there removes it while the row stays with in_cart_btn disabled.